The checkpoint progress layout binding no longer lines up with the data-binding base classes the project builds against. The base type and the static view-mapping helper expose their members under different names than the ones this class overrides and calls. So the class fails to build, or fails to take part in the normal rebind cycle. It needs to match the base API again so the onboarding checkpoint screen inflates and binds as before.

Right now ProgressCheckpointLayoutBinding maps its views through ViewDataBinding.p with 7 slots and sViewsWithIds. Its constructor clears the root tag, tags the root with R.id.dataBinding and calls invalidateAll(). It overrides executeBindings, hasPendingBindings and invalidateAll, and the last of these sets dirtyFlags to 1 and calls requestRebind(). The superclass, OnboardingProgressBinding, and the data-binding runtime it sits on probably now declare these hooks as h(), k(), m() and t(). They probably expect the mapping helper on androidx.databinding.w_2 rather than ViewDataBinding. Those short names are unclear, but they are what the base expects, so the @Override annotations on the old names no longer match anything. The abstract members would also be left unimplemented.

The smallest fix is to rename the overrides to h, k and m. The constructor and m() then call the matching m() and t(). The static p call goes through w_2, and the now unused ViewDataBinding import goes away. I keep the logic itself as it is, including the slot count of 7 that must stay one above the highest index 6 in sViewsWithIds. I could write a bridging subclass that keeps the readable names, but that adds a layer for no gain. Other generated bindings that extend the same base probably need the same renaming, so I still need to check them. A test should inflate the layout and construct the binding. It should then assert that k() is true right after construction, since m() leaves dirtyFlags at 1, that k() is false after h(), and that the root carries the binding under R.id.dataBinding.